Call sites currently go through several different accessor steps on apiService to reach endpoints: accountApi(), api(), getApi(), or create(). That inconsistency is confusing and error-prone. Every caller, LoginAction's uploadFile and fetchToken paths included, should call endpoint methods directly on apiService.

Right now LoginAction.invoke picks a branch on mode. When mode is 0 it casts secondArg to DashboardRepository and calls apiService.accountApi().uploadFile with firstArg and the UploadRequest. Otherwise it casts thirdArg to LoginRepository and calls apiService.accountApi().fetchToken with a LoginParam and the token URL. The extra accessor hop exists because apiService is not the endpoint interface itself. The other call sites reach the same interface through accountApi(), api(), getApi() or create(), so there are four spellings for one idea. I'm making apiService the endpoint interface directly, which lets every call drop the hop. I'm doing that instead of standardizing on one of the four accessors, since any of them would still be a pointless indirection.

Here the only change is dropping accountApi(). The casts, the arguments, the literal URL and the mode branching all stay exactly as they are. This only compiles once the apiService type and every other caller move together, tests like StubSession and ProfileScreenTest included. uploadFile and fetchToken probably still need to be confirmed on the new type. A test should check that each mode still reaches the same endpoint with the same arguments.